Several Parcelable creators and repository methods use terse or misspelled local names such as `tn`, `n`, `v` and `requestPrams`. These names make the parceling and mapping code hard to read and review. I want descriptive names with no change in behavior.

In SearchConditionsResponse.Content's CREATOR, createFromParcel reads a count and allocates an ArrayList of SearchConditionsModel with that capacity. It then fills the list through SearchConditionsModel.CREATOR and passes it to the Content constructor. The list is called `tn`, which says nothing about its contents. I am renaming it to `conditions` to match what it holds. The read order stays untouched: count first, then each entry. The comments already warn that a mismatch with the write side shifts every later read, and a rename like this can't affect that order.

The same cleanup applies elsewhere. RecommendConditionResponse.TagList gets `name` and `tagList`. ItemSummaryModel's CREATOR gets `parcel` and `size`. NoticeRepository gets `requestParams` and `noticeModels`. Only locals and parameters change, so nothing outside each method needs updating. A round-trip parcel test for Content is still worth having to confirm the list survives write and read unchanged, but existing behavior should hold without new tests.